The DAO implementations, SessionDao_Impl among them, run their upserts and queries through helper classes from unrelated library packages. One is a Compose runtime lambda named Recomposer$$ExternalSyntheticLambda5, the other Room's TransactorLambda0. That couples our data layer to library internals and makes the code hard to read. These callbacks should be the app's own classes, with clear names, and behaviour should stay the same.

SessionDao_Impl's upsert hands DBUtil.performBlocking an instance of Recomposer$$ExternalSyntheticLambda5, built from the DAO, the entity and selector byte 7. observeAll passes TransactorLambda0 with selector 28 to FlowUtil.createFlow, and getTotalDurationMs passes it with selector 29 to performBlocking. Each of these classes is a byte-switched dispatcher, and we import it from androidx.compose.runtime and androidx.room. Those names are unclear, and nothing guarantees such classes stay stable across library versions. The other DAOs (Profile, Activity, Achievement, Game) use the same pattern with their own selector bytes. So I am replacing both helpers everywhere with two package-local classes, DaoUpsert and DaoQuery, that keep the same constructor shapes and selector values. That way each call site only changes its class name.

I am not rewriting every call as an inline connection lambda, even though observeAchievementsForGame already does that. Doing so would mean retyping every query and risking SQL drift. Keeping the selectors 1:1 is the smallest faithful move. The risk is a selector mismatch. DaoUpsert has to route 7 to the play_sessions adapter, and DaoQuery has to map 28 and 29 to the session list and the duration sum. Both imports get dropped here and in the sibling DAOs. Comments that name TransactorLambda0 need updating. GameDao's insertIfAbsent also gets renamed to countSession, so its interface and callers probably need a look. Tests should check that upserting a session and then calling observeAll and getTotalDurationMs returns the same results as before.